The notice detail screen misbehaves when more than one network request is in flight. When loading the notice, liking it, cancelling the like, or sending a comment overlap, one handler can read another request's response. Several other problems come with it. The first pull-to-refresh after each load only stops the spinner and fetches nothing. A send that comes back with an empty body leaves the send button disabled, so the user cannot send again. A reply that arrives after the screen is destroyed can touch views that have already been cleared. Each reply should reach the handler that asked for it, every pull should refresh, and closing the screen should be safe.

Today each request thread on this screen does the same thing: getsportdetail, the like and cancel-like runners, and the send-comment runner. Each assigns a new UrLClient to the shared field urlclient, performs the call, and posts what 0 or an error code to its handler. Each handler then calls urlclient.getInput() on that field. The field holds whichever client was created last, not the one that belongs to the message. A detail reload racing a like, or a send racing a refresh, can hand one handler another request's body. From there it parses as a notice what was really a like reply, or the reverse.

I want the response bound to the message. The plainest way is for each runner to keep its UrLClient in a local variable, store it in msg.obj before the request, and have the handler cast msg.obj back into a local. The handler body still refers to urlclient, so shadowing the field with a local of the same name leaves the parsing code untouched. I considered two other approaches. Synchronising or serialising requests would block the user's like while a reload runs. Keeping one field per handler would still race when the same action fires twice. The obtainMessage and msg.obj route avoids both problems. The same fix is needed in TalkDetailActivity, SearchNoticeActivity and NoticeFragment, which share the pattern.

The refresh problem comes from initlist() setting isfrist=true every time it builds a new adapter. onRefresh then sees the flag, clears it, and stops loading without fetching. The list only calls onRefresh on a real pull, so swallowing the first pull after every load is just wrong. I will have initlist leave isfrist false. I will keep the isfrist branch in onRefresh for now, but its comment must say that every pull refetches.

onDestroy calls removeCallbacksAndMessages on the handlers, then nulls noticedetailtitlebar and the other views. A request thread still running can post after that point, and the handler would then dereference the null views. Each handler should check noticedetailtitlebar == null first and return before stopload or any parsing. That field is nulled in onDestroy alongside the others, so it works as a "destroyed" marker. The comment in onDestroy needs updating to describe this rather than the old hazard. The check has to run before the msg.obj cast and stopload, because stopload touches the list.

In sendnoticeHandler, case 0 returns early when httpstr is null or empty. The button was disabled when the send started, so this path leaves it dead. I will re-enable noticetalksendbtn, both enabled and clickable, before that return. The comment thread needs the same treatment through an else branch.

A test should fire two overlapping requests with different canned bodies and assert that each handler parses its own. It should assert that a second pull after a successful load issues a new fetch. It should post a reply after onDestroy and check that nothing throws. It should send with an empty response and confirm the button is enabled again. Getting this right, rather than covering every path, is what matters for each of these.